The XML SAX helper class XmlSaxUtil spells its attributes variable and parameter as "arrts" throughout: in the map-to-XML method, in the public writeStart, writeXmlValue and appendObjectToXml signatures, and in their Javadoc @param tags. It is a typo for "attrs", and it surfaces in IDE hints, generated docs and anywhere someone reads these signatures. Please correct the name everywhere in the class so code and documentation read cleanly. The XML produced must stay exactly the same, and callers of these public methods must not need any change.

The class builds XML through a TransformerHandler. The map-to-XML method creates one empty AttributesImpl, starts the document, writes the root tag, and recurses through the map entries with appendObjectToXml. That method walks maps, lists and scalar values and hands the same attributes object down to writeStart and writeXmlValue, which pass it to handler.startElement. Everywhere along this path the object is called "arrts": as a local variable, as a method parameter, and in the @param tags of the Javadoc. The intended word is plainly "attrs", short for attributes, and the misspelling shows up in the public method signatures and in any documentation built from them.

This is a naming fix and nothing more. No behaviour is wrong. The comment about one shared empty AttributesImpl still holds, because the same single object is created once and passed down, so every element is still written without attributes. I am not touching the null handling, the listTag wrapping, or the conversion of scalar values. I want the work to stay a pure rename so nobody reviewing it has to wonder whether output changed.

I rename instead of adding overloads or deprecating the old signatures because, in Java, a parameter name is not part of the method signature. Callers pass values by position, so renaming the parameters of the public static methods writeStart, writeXmlValue and appendObjectToXml breaks no caller at compile time. The one place a parameter name could be visible at runtime is reflection on code compiled with parameter names kept. That seems unlikely for a helper like this, but if it matters I should search the project to be sure. A deprecated wrapper would only add noise for a change that does not alter any contract.

The names have to change consistently in four places: the local variable in the map-to-XML method, the parameter of each of the three public methods, every use inside those methods, including the recursive appendObjectToXml calls in the map and list branches and the writeStart call for the list tag, and the matching Javadoc @param tags. If a tag is left as "arrts" while the parameter becomes "attrs", the docs fall out of sync and Javadoc linting will probably warn about an unknown parameter. So I will change each tag together with its signature. The Chinese descriptions next to the tags stay as they are.

There are no edge cases at runtime, since the bytecode uses the same object in the same order. The only risk is a missed occurrence. A leftover use inside a method body would not compile, so the compiler will catch it. A leftover @param tag would still compile, so I will search the class for "arrts" afterwards to make sure none are left. Other files probably do not refer to these names, because they are only parameters and a local variable, but a quick search of the whole project costs nothing.

For testing, the useful thing to pin down is that the output is unchanged. A test that turns a small nested map into XML should keep producing byte-for-byte the same document. The map should include a nested map, a list of ids with and without a listTag (so both the repeated <id> elements and the single wrapping listTag element are covered), and a null value that is skipped. If such a test already exists it should pass without edits. If not, adding one now gives a baseline that confirms this rename, and any later cleanup of this class, leaves the generated XML alone.